The name-and-gender page of the profile survey is hard to read and maintain. It reaches its host activity and context, and handles the back button, through short opaque calls such as u1(), v1() and u1().c().k(). Nobody can tell what these do without digging. The fragment should use the standard, self-explanatory AndroidX fragment calls for getting the activity and context and for going back. The page must behave exactly as it does today: the same colours, the same validation and the same back navigation. That way the survey code can be read and changed safely alongside the other fragments getting the same cleanup.

This fragment gets its host and context through calls whose names say nothing. The code uses u1() wherever it needs the activity. It casts u1() to ProfileSurvey in isDataReady and when building the view, to reach the shared profile. It passes v1() to ContextCompat.getColor for every colour lookup, and goBack calls u1().c().k(). From how they are used, u1() is clearly the owning activity and v1() a non-null Context. The chain c().k() sits where a back action belongs, so it is probably the activity's back-press dispatcher being told to go back. The names are unclear, and that is the whole problem. Anyone reading onGenderSelected or goBack has to guess.

I am replacing these with the framework names that express the same intent. For the activity I use requireActivity(), for colours requireContext(), and for the back button requireActivity().getOnBackPressedDispatcher().onBackPressed(). I pick the require variants over getActivity() and getContext() on purpose. The current calls are used without null checks and their results are cast or handed straight to ContextCompat, so the code already assumes an attached fragment. requireActivity() and requireContext() state that assumption. If it is ever broken, they fail with a clear IllegalStateException, not a NullPointerException further down. Switching to the nullable getters would mean adding null handling that changes behaviour, and that is not the goal here. For back navigation, going through the OnBackPressedDispatcher keeps any registered callbacks in play, where a direct finish() or popBackStack would skip them.

The duplicated colour-swapping blocks stay as they are. onGenderSelected and the initial restore in the view setup contain the same six-call pattern, and pulling it into a helper would be tempting. But this pass is about naming. Mixing in a structural change would make it harder to confirm that nothing behaves differently. The setButtonIconTintColor calls do not involve a context, so I leave them alone as well.

The edge cases are the same as now, just easier to see. isDataReady writes nameField's text into the activity's profile before it returns true only when the name is non-empty and genderChosen is set. It needs an attached activity that really is a ProfileSurvey, and the cast still fails for any other host. The view setup also casts to ProfileSurvey and reads activity.profile. When that profile is missing, it closes the activity and returns the view before attaching listeners, and that early exit must stay in place. If a caller ever invokes isDataReady on a detached fragment, it now throws a readable exception.

The other fragments in the app use the same opaque calls, and they should be converted in the same pass so the codebase is consistent. That covers QuestionSurveyFragment, JournalFragment's lifecycle overrides and DrugEditingFragment's back handler. BaseFragment probably needs a look to confirm it is an ordinary AndroidX Fragment and does not override requireActivity or requireContext in some surprising way.

A test should pin down the behaviour that must not move. Tapping back on this page should leave the page the same way it does now. Selecting male and then female should swap the white and blue fill and text colours between the two buttons each time. Opening the page with a saved profile should restore the name and the matching button highlight. isDataReady should return false for an empty name or no gender choice, true when both are present, and should copy the typed name into the activity's profile either way.